Several shop screen tests each build their own euro currency formatter so they can compare against the prices the app displays. The same few lines are copied in multiple places. They should share one helper so that every test formats amounts the same way as the shop screens do.

Right now SelectCreditCardActivityTest has a private euros(double) helper. It gets a currency NumberFormat for Locale.getDefault() and forces the currency to EUR. CartFragmentTest and OldShopFragmentTest repeat the same two lines inline before asserting against textCartPrice or the checkout TOTAL extra. If the way the screens format money ever changes, someone has to find and update each copy. ShopScreens already holds the shared static test helpers, such as rowText, cartLines and answerDialog, so a public static euros there fits. Tests already import its helpers statically.

I'm keeping the behaviour exactly as it is: default locale and an EUR currency. That way every existing assertion compares the same strings as before. ShopScreens needs the NumberFormat, Currency and Locale imports. The three tests drop those imports and their local copies and statically import euros instead. The tests themselves keep covering the behaviour: the cart total and the checkout amount still have to match what the screens show.